The settings popup shows the logged-in cashier's name by reading it from ManagerData. Stored settings such as the login cashier are being moved behind KitchenSettings, so this popup must read the cashier from there. Otherwise it could show a stale or missing name.

When SettingPopupWindow is built, it fills in the current time, the app version and the cashier name. The cashier name comes from ManagerData.getLoginCashier().name. Other screens are already being moved to KitchenSettings. JobNumberLoginActivity now calls KitchenSettings.getLoginAccount, and TvOperate reads its TV settings from KitchenSettings. Both appear to sit on a single preferences-backed store that ManagerApp.onCreate initializes. If this popup keeps reading ManagerData, it relies on a class that is probably going away and could disagree with what login now writes.

The fix is just to change the import and the call to KitchenSettings.getLoginCashier(). I am not adding any caching or fallback in the popup. One thing I still need to check is whether getLoginCashier can return null before anyone has logged in, because .name would then fail. Any test should open the popup after a login and check that cashierTv shows the stored cashier's name.